RafViewModel holds its referral data and loading flag in StateLiveData, a custom wrapper, while the rest of the app is moving to plain AndroidX LiveData. Both should become standard AndroidX live data so the view model no longer depends on the custom type and its observers keep working.

RafViewModel keeps rafData and loading as StateLiveData instances imported from the unnamed package. Other fields, like the error and share events, use SingleLiveEvent, and the view model already exposes its data through the AndroidX LiveData type. So StateLiveData is the one leftover custom wrapper here. The simplest fix is to declare both fields as MutableLiveData and drop the StateLiveData import. A SingleLiveEvent would be wrong for this data: RafData and the loading flag are state that a re-subscribing fragment needs to see again, so they must stay sticky, and MutableLiveData keeps them sticky.

I still need to check how the view model calls these fields. StateLiveData probably has methods that MutableLiveData lacks, so any such calls, in this class or in the fragments and polling worker callbacks, must become setValue or postValue. That depends on whether they run on the main thread or a background one. A test should confirm that a RequestListener success posts RafData and clears loading, and that an observer attached later still gets the last value.